Patients who are in the hospital or an emergency visit cannot open the bedside ("now") page natively in the app. Opening it either falls back to the web version or does nothing useful. The app should open the native bedside page, so patients get a proper in-app view of their stay.

MyChartManager's application setup registers component APIs with the provider one after another: messaging, my documents, checklist, friends and family, and others. Nothing is registered under ComponentAPIKey.MyChartNow, so a lookup by that key probably comes back null. The intent builder is getting a MYCHART_NOW_HOME case that asks the provider for IMyChartNowComponentAPI. When that lookup is null, or the patient context is null, it falls back to buildWebIntent. So the native page only appears if the component is registered here.

The fix is to import the new MyChartNowComponentAPI and register one instance next to the others, the same way as the other components. Registering lazily or from inside the feature module would break that pattern. A test should check that the provider returns a non-null API for MyChartNow after setup, and that the MYCHART_NOW_HOME intent then wraps the now fragment rather than the web fallback.